Chat messages do not say which app their sender is using. When I send a line, the app field goes out as 0, not my app's ID. Received lines show nothing about the sender's app. Each chat line should carry its sender's app ID. Each row in the conversation should show that app's icon and look up the app's name, so users can see which game or app a friend is writing from. Outgoing messages must send the real app ID.

Outgoing chat messages (type 20) put a literal 0 in the app slot, so ChatTest expects 0 there. Nothing on the receiving side reads that field into the line's row. The only picture coverage for app icons builds a bare AppIconView, calls setApp(peer.uid), and waits for "appicon?id=" plus the uid. That checks the view's URL building with a user ID posing as an app ID. It says nothing about whether chat shows the right app. The fix is for the send path to fill in Session's getAppID(), and for the chat row adapter to take the sender's app ID from the incoming message. The row then binds it to an icon view, named "app_icon" in the row layout, and asks for the app's name.

For tests, I want the icon checked through the real chat screen, not an isolated view. The test befriends the peer, opens the friends list, marks the peer online, and opens the chat. The peer then sends a line. Once it shows, the test inflates the last row from the "messages" ListView's adapter and waits for the icon URL. To know the expected ID, Peer has to read "app_id" from its login response alongside uid and nickname, and keep it as appId. Peer.send probably already puts the peer's app into the message, but I still need to check that.

ChatTest's send assertion changes to expect Session.getInstance().getAppID(). Other places that build or parse type-20 messages need a look so the field stays in the same position. I also still need to decide what a row shows when a message arrives with no app.